The store products screen no longer compiles against the current fragment, presenter and dialog APIs it builds on. Several of its methods still claim to override hooks that the parent types no longer declare. It also calls helpers and builder methods that have since been renamed, and it reads the pending download size through the app component instead of the offer view model. The screen and its subclasses need to be brought in line with those APIs without changing what users see. That means the low-space and mobile-data dialogs, the stop-download confirmation, and the memory usage panel on top-level screens.

Right now the abstract fragment marks onTotalSize, showMobileDataWarning and onProductSelected with @Override, but the contracts it implements probably no longer declare them, so those annotations are compile errors. The methods themselves are still useful: they navigate to NoSpaceDialog and MobileDataWarningDialog, and subclasses may hook onProductSelected. I plan to keep the bodies and drop only the annotations. Removing the methods outright would quietly lose dialogs that callers may still reach.

The mobile-data warning formats the total download size by casting component to AppComponent4 and asking its downloadQueue. The rest of the screen already treats rootViewModel as an OfferView, for example when it checks isDownloading. Reading the size through ((OfferView) rootViewModel).getTotalSize() keeps the fragment talking to one source of state instead of reaching into the component graph. I still need to confirm that OfferView exposes getTotalSize and that it reports the same number the queue did.

The leave-guard is currently named canLeave. The overridable hook in the parent is now shouldAnimateTransition, which is an unclear name for what it does here. The body keeps its meaning: when a download is running and search isn't enabled, it builds the confirmation arguments, stores the transition under "transition", opens StopDownloadDialog and returns false to block. Otherwise it returns true. The argument builder on NDialogMessage is now newArguments, called with the same parameters. In onCreate, the old postTask(new FragmentTask(this, 21)) becomes setPresenterFactory(new TaskRunnable(this, 21)). It has to stay before super.onCreate so the presenter is wired in before the base class needs it. The child transaction for the memory usage panel currently goes through FragmentUtils and the cryptic d(...) and g(false) calls. I'll switch to FragmentTransactions.beginTransaction with add and commit, which I read as the same behaviour (a plain commit, not a state-loss commit). That still deserves a quick check.

Subclasses have to move with the base. DownloadsManageFragment overrides the section hook, which is now getTitleConfig. Its createMainDelegate must return the current StoreProductAdapterDelegate type and build StoreOwnedProductAdapterDelegate with the constructor that takes soundPlayer, metricsReporter, this and a flag. Its action bar title now goes through getString. Other subclasses of this fragment probably need the same review, and any caller of the old leave-guard name has to be updated.

Tests should pin down behaviour, not the names. When OfferView reports a download in progress and search is off, the transition hook returns false and StopDownloadDialog receives the transition in its arguments. With search on, or with nothing downloading, it returns true. The mobile-data warning title should contain the size formatted from the view model. The memory usage fragment should be added under "mem_usage" only when there is no saved state, the screen is top level and search is off. It must not be added again after a restore.